Searches on interface classes return wrong rows because filters from an earlier search, such as a product family restriction, stay on the shared query and carry into the next call. Each search should apply only its own criteria and leave nothing behind.

The search method looks up the "InterfaceClass" view object and, when criteria like productFamily are given, sets a where clause and bind parameters on it. It then calls queryDataSource("InterfaceClass", null, null). With null criteria, only that where clause restricts the rows. The view object belongs to the application module, so the where clause and params are still on it after the call returns. A later call with fewer criteria inherits the old restriction and silently loses rows.

I clear the where clause and params at the start of the method so each call begins clean, whatever earlier code left there. I also clear them in a finally around queryDataSource so they are reset even if the query throws. A new view object instance per call would isolate state too, but it is heavier than the single shared one the code is built around. The `vo` used in the finally is not the one inside the productFamily block, since that one is out of scope there. I still need to check which `vo` is in scope at that point and that it refers to "InterfaceClass". A test should run one search with productFamily, then one without, and confirm the second gets unfiltered rows. It should also confirm the reset happens when the query fails.